The chat session needs a live connection object, built from the chat API, its client, a scope, an event callback, a state callback and a check on whether it may connect, and today that object cannot be built or asked to connect. The session should be able to create it and start it. When connecting is allowed, it should report itself online. New messages keep arriving through the session's own loads, not through pushed updates.

Today ChatConnection only offers the helper that wraps a manager in a DragHolder over a SecureStore. It has no constructor that takes the session's pieces and no way to start listening. So the chat session probably has nothing to build its connection from. I can give the same class this second role. It will have public fields for api, source, scope, onEvent, onState, canConnect and a job, plus a constructor that fills all of them except job. I prefer this to a new type because the session already refers to the connection under this name. The exact call sites still need a look.

listen() should be small. If canConnect is present and returns exactly Boolean.TRUE, and onState is present, it reports ConnectionState.ONLINE. A null check, a false result or a non-Boolean result reports nothing. onEvent is never called, because no updates are pushed. The suspending connect step takes a continuation whose type name, oa0, is unclear. It runs listen and returns UnitValue.INSTANCE right away without suspending. Nothing here sets job, so whatever cancels the connection must handle it being null. Tests should check three things: ONLINE is reported once when allowed, nothing is reported when canConnect is false or null, and connect returns the unit value.